SetPayPasswordActivity still uses the old activity-tracking calls, getActivityList() and finishAll(). The rest of the app now uses ActivityManager's getActivityStack() and finishAllActivity(). This screen should use the same calls so it builds and behaves like the others after a pay password is set.

After a successful pay password set, SetPayPasswordActivity loops over ActivityManager.getInstance().getActivityList(). If any entry's local class name contains "SafePrivacyActivity", it clears Constant.isSplashForget and only this screen closes. In the splash branch it sets isSplashForget to true, writes "0" under MoblinkJump, commits, and calls finishAll(). Files such as SetLockTimeActivity, SplashActivity, GamesActivity and DemoNotificationReceiver now query ActivityManager.getInstance().getActivityStack() and close everything with finishAllActivity(). This screen is left on names that probably no longer match that API.

I'm renaming the two calls and nothing else, so the control flow stays identical. getActivityStack() is used elsewhere in a for-each and assigned to List<Activity>, so the loop should work unchanged. A test should check two things. When SafePrivacyActivity is tracked, isSplashForget ends false and only this screen finishes. On the splash path, MoblinkJump is "0" and every tracked activity is finished. The import for ActivityManager in this file still needs a look.